The JS bridge plugins for the feedback web view are hard to read and maintain. The callback and result types carry opaque names like m1_2 and t1_2, and their methods are a() and b(). Nothing in those names says which call reports success and which reports failure. In the toolbar plugin, a bare 406 is passed to the web view, explained only by a comment. The ask is for the bridge API and its callers to use descriptive names and named message codes, with no change in behaviour.

Today WVToolBarManager.execute takes an m1_2 callback. When the setToolBar JSON fails to parse, it builds a t1_2, calls a("HY_PARAM_ERR") on it, and passes it to callback.a(result). The trouble is overloading. On m1_2, a() with no argument sends a success, a(result) sends a failure, and b(result) sends a success with data. On t1_2, a(String) sets the ret code and a(String, String) adds data. Reading any plugin means recalling which a is which. The success path calls mWebView.onMessage(406, toolBar), and only a comment says what 406 means.

I am renaming the classes to JsBridgeCallback and JsBridgeResult, and their methods to success(), success(result), error(result), setRet and addData. Every plugin and JsBridge.invokeMethod has to move in the same step, because the signature of WVApiPlugin.execute changes and any plugin left behind will not compile. WXEncriptionTool and WXErrorPage are among them, and the other WVApiPlugin subclasses still need a look. I refer to 406 through XBHybridWebView.MSG_SET_TOOLBAR rather than a local constant, so the sender and the web view's handler share one definition. That constant must equal the value the handler switches on.

Behaviour must not change. A parse failure should still send ret "HY_PARAM_ERR" through the failure path, and the toolbar message should still reach the web view with the same code. A test should drive execute("setToolBar", ...) with invalid JSON and check the callback JSON for that ret. A second test should check that valid input delivers a ToolBarInfo under the same message code as before.